The FirstInWorld screen, like its sibling list screens, does not build against the real AndroidX, RecyclerView and Google Mobile Ads libraries. Its base class, imports and calls use short, unclear names (h, a_2.Y(), d0, b_4.b(), a/b search callbacks) that match no published API. Nobody can tell what the code does, and it breaks as soon as the real libraries are on the classpath. The activity should compile against the standard libraries and keep its current behaviour: ad setup and banner load, list setup, filtering from the search box, and the book-click callback.

Today FirstInWorld extends a class imported as b.b.k.h. It sets up ads through a.a.a.a.a_2.Y() and d0(...) and sets the configuration with builder methods named c, b and a. Its AdRequest comes from a c.b.b.a.a package. After filling the list it refreshes the view through adapter.b_4.b(). It overrides onItemClick from the listener interface and implements the SearchView listener as methods a and b. What each of these means is unclear from the names alone. I can still read the intent from how they are used: an AppCompat activity, the MobileAds request configuration, child-directed tagging with a "G" rating, initialization, a banner load, a data-changed notification, and the query-submit and query-change callbacks.

The cause is the same everywhere: the names do not match the libraries the project should link against. So the fix is to map each one onto its real counterpart and leave the logic alone. The base class becomes AppCompatActivity. The ad imports move to com.google.android.gms.ads and its initialization subpackage. Y() becomes MobileAds.getRequestConfiguration(), and c, b and a become setTagForChildDirectedTreatment(1), setMaxAdContentRating("G") and build(). d0 becomes MobileAds.initialize, and the AdRequest is fully qualified under the gms package. The search callbacks become onQueryTextSubmit and onQueryTextChange, and both still return false. I keep the order of calls and the arguments exactly as they are, so the ad and search behaviour is carried over, not redesigned.

The same mapping is needed in the sibling activities: FatherOfNation, WorldAuthorandBooks, ODICricketRecords and probably more. I apply it the same way everywhere, so the screens stay alike. In WorldAuthorandBooks the RecyclerView helper was already called BookLibrary, with an initRecyclerView method. I use a single helper, BookLibrary.setUp in com.library.view.helper, in place of the c.a.a.a.a_2.h call here. That also means the helper class itself has to live under that package and expose setUp. I still need to check that.

Two changes reach into BookAdapter. First, the listener override becomes onBookClick. That only compiles if OnBookClickListener declares onBookClick, so the interface probably needs the same rename, and every other implementer must follow. Second, the filter is now built as adapter.new BookFilter() instead of new BookAdapter.BookFilter(adapter). That requires BookFilter to be a non-static inner class that reaches the adapter's fields directly. I need to confirm the adapter declares it that way, or the search path will not compile. The refresh call becomes adapter.notifyDataSetChanged(), which BookAdapter inherits from RecyclerView.Adapter.

There are a few edge cases. A fresh filter is still created on every keystroke and on submit, as before. The banner still loads right away and does not wait for the initialization callback, as the existing comment says. The empty onBookClick body stays empty, so tapping a row still does nothing through this path. The comment in the search listener still speaks of callbacks a and b. It is now misleading and could be reworded, though that does not affect behaviour.

A test should pin down that the activity builds against the real libraries and launches. It should check that the RecyclerView shows all rows after onCreate, and that typing in the search view narrows the list through both onQueryTextChange and onQueryTextSubmit. Clearing the query should bring the full list back. A smoke check that the AdView receives a load request without crashing covers the ads path.